The dimension portals only go one way. Stepping into a lit portal takes you to its dimension, but a portal lit in that dimension just sends you to the same world again, so there is no way home. An entity that stays inside a portal is also not limited to one trip per entry. And a portal whose dimension the server has no world for should do nothing, not fail. Portals should take you to the dimension from the overworld and back to the overworld from the dimension, once per entry. Tests should cover the round trip for all four dimensions.

Right now `CustomPortalBlock.func_196262_a` does one thing on the server. It calls `changeDimension` with whatever `func_71218_a(dimension)` returns and passes a plain `ITeleporter`, which keeps the position. The class comment even says "There is no way back through it." It never looks at which world the entity is already in, and it never looks at the entity's portal cooldown. Nothing guards against the server having no world for that key either, so a null destination would go straight into `changeDimension`.

To fix this, the block has to pick its destination from where it is. If `world.func_234923_W_()` equals the portal's own `dimension`, the target is the overworld, `World.field_234918_g_`. Otherwise it is the dimension. If the lookup gives null, I return before touching the entity, so the cooldown is not started either. For one trip per entry I use the vanilla cooldown. I read `func_242280_ah()` first, then call `func_242279_ag()` to start or refresh the cooldown, and I only travel if the entity was not already on cooldown. An entity that stays in the portal keeps renewing its cooldown and never travels again. It has to step out and wait the cooldown out before a portal takes it. I choose this over a teleporter that searches for or builds a matching portal on arrival. The portal comment promises "same coordinates", and a player who lights a frame at the same spot in the dimension already gets the pairing. A separate return-portal block per dimension would also duplicate all four blocks for no gain.

The edge case to get right is the arrival. The player lands at the same coordinates. If a portal of that dimension is lit there, the player is standing in it on arrival and is on cooldown, so it must not bounce straight back. The other case is a portal whose key names no world. It must leave the entity where it was, with no event fired and no cooldown started.

The tests need rework. Many of them get a private world by asking the server for a made-up key like "shadowlands:e1_branches" or "mobs_N". The missing-dimension case depends on the server returning null for an undeclared key, so those made-up keys probably stop giving worlds. ToolsTest, BiomesTest, WornSetsTest, MobWorld, BlockFeaturesTest and ProcedureTestSupport will build their own worlds instead. The portal tests will use a fresh overworld-keyed world where they only need a scratch world. The old helper that listed the world the entity was in when the travel event fired goes away. Its one remaining use, checking that NoSuffocate reads the world being left, is better covered by a small helper that leaves a scratch world and then inspects it.

The main test should take one player from the real overworld through each of the four dimensions. The frames sit at different z offsets so they do not overlap. Entering with a few ticks must put the player in the destination's entity list and out of the overworld's. It must keep the position at 0.5, 3.0, z + 0.5 and post exactly one `EntityTravelToDimensionEvent`. Re-entering at the same spot right after arrival must not move the player and must not add an event. After stepping out for well over the cooldown, entering again must return the player to the overworld with a second event.

A separate test covers an undeclared "no_such_dimension". It asserts that `func_71218_a` returns null for it, that the player stays put, that no event fires, and that `func_242280_ah()` is false. The NoSuffocate tests keep their checks. Shadow stone at head height is broken without drops, and hell wood is left alone.